The date helper in renraro.essentials is called Util_2. The name is unclear and suggests a second copy of some other helper, so callers have to remember an odd suffix every time they stamp a ban. I want the class to have the plain name Util. Every command that records a ban date, including the IP ban command and the player ban command, should use the new name. Ban behaviour must not change: reason, admin name and date are still written the same way, then saved.

Each helper in the IP ban command writes three entries into Main.banreasons under a key. The key is the player's host address, or a given IP, with dots replaced by dashes. The entries are reason, by and date. The helper then calls Main.saveBans. The date comes from Util_2.getDatum(), a static method that builds a string from Calendar. The only problem is the class name, so I rename the class to Util and move its source file to match. A public class's file must carry its name, otherwise the package does not compile. Keeping Util_2 alongside as a thin alias would leave the confusing name in place, so a clean rename is better.

In this file that means changing the import to renraro.essentials.Util and pointing all four getDatum calls at it. Two calls are in the methods that take a player and derive the key from p.getAddress(). Two are in the methods that take a raw ip string. The player ban command has the same import and two calls of its own, so it changes as well. Anything else in the project that still names Util_2 would break the build, so I still need a project-wide search for remaining references. That includes fully qualified uses that skip the import.

The body of getDatum does not change, so the date format written to the ban file stays the same. Existing ban entries and the key scheme are unaffected. A test should ban a player by IP and by name and check that the date entry is present alongside reason and by. Its value should be what Util.getDatum() returns. The project should compile with no leftover Util_2 symbol.